The group-chat "remove members" screen no longer fits the shared base activity and library code. The base activity now expects a layout id argument and a view-model accessor function, not the old property. The screen also relies on unclear helpers and short, opaque field names, so it is hard to read and probably no longer builds.

The screen should work exactly as it does today, using the standard library APIs as the other migrated activities do. That means the same title, the same vertical member list with toggling, and the same "too few members" confirmation before removal.

Right now the activity gets its `GroupChatRemoveMemberViewModel` through `resolveViewModel` with a `StoreOwner` factory, inside a lazy with `LazyThreadSafetyMode.NONE`, and exposes it by overriding a `viewModel` property. `memberRv` comes from a Kotlin synthetic import. The title is set through `viewModel.title`. The layout manager is tweaked with an unclear call, `q1(1)`. The adapter is wired with `setClickItemListener(this)`. The "too few members" dialog is the hardest part to read. It builds a `ConfirmPopupView`, assigns single-letter fields (`z`, `A`, `B`, `C`, `D`, `t`, `u`, `H`, `a`) and then calls `p()`.

The base class contract has changed. `BaseActivity` now takes `layoutId`, and it wants an overridden `getViewModel()` function instead of an overridden property. The sibling activities are moving to that shape, resolving their view models with Koin's `getViewModel` and `ViewModelOwner(viewModelStore, this)`. This screen has to follow, or it won't compile against the base. The synthetic view accessor and the homemade `ConfirmListener` also need to go. In their place I'll use XPopup's own `OnConfirmListener` and the popup's public setters.

I'll keep the lazy `NONE` block and only swap the resolver. I'll turn the property into a private `viewModel` and return it from `getViewModel()`, so every existing `viewModel.` call in the file stays the same. For `memberRv`, a private getter doing `findViewById<RecyclerView>(R.id.memberRv)` keeps the call sites the same too. `BaseBinding` is generic and probably doesn't hand me that view, and the lookups all happen in `initView`, so caching isn't worth it. For the popup, I read the fields as probably title, content and hint (hint null), cancel and confirm text (both null), the cancel and confirm listeners (cancel null), the hide-cancel flag (false), the popup config, and show. That maps onto `setTitleContent`, `setCancelText`, `setConfirmText`, `setListener`, `isHideCancel`, `popupInfo` and `show()`. I need to check that mapping against the XPopup version in use so the dialog doesn't change. `config.dismissOnTouchOutside = true` stays as it is.

There are a few details to watch. The view model's label field should be `text`, matching how the detail and VIP screens set theirs. I still need to confirm that the `GroupChatRemoveMemberViewModel` exposes it. The `q1(1)` call becomes `setOrientation(1)`. That repeats the `RecyclerView.VERTICAL` already passed to the constructor, but keeping it preserves behaviour. `ContactSelectAdapter` needs a settable `listener` of type `ToggleListener`, which still needs a look. `RecyclerView` is already imported for the layout manager.

A test should show that the title reads `R.string.removeMembers` and that the list lays out vertically with the adapter attached. Toggling a row should reach `onToggle`. When `tooFewMembersEvent` fires, a dialog should appear with the `R.string.tip` title, the `group_chat_member_less_2` content and a visible cancel button. Confirming should call `removeMembers()`, and cancelling or tapping outside should not.